Dialogs currently reach platform features through different service accessors. Some use getAnalytics() with trackEvent, trackScreen and showRewardedAd. Others use getHandler(). Localization lookups are also split across get, getString and getText, and elsewhere getText returns a font scale. These inconsistent names make dialog code confusing and easy to misuse. MissionDialog should use the same single platform accessor and the same unambiguous localization calls as the other dialogs.

MissionDialog currently calls Services.getInstance().getAnalytics() in two places. One is the free-moves widget callback, where it tracks a "my_ads"/"video_reward"/"mission_dlg_free_move" event and then shows a rewarded ad whose confirm handler calls dismissAndAdvance(). The other is buildLayout, which tracks the "MissionDlg" screen. The level label is built from Localization.getInstance().get("alert_level"). The other dialogs are moving to one convention. Platform services go through getPlatform(), with logEvent, logScreen, showInterstitial and showRewardedVideo. Localization uses getText for strings and getFontScale for scales. So this file has to follow, or it will stop compiling once the old names are gone.

The edits are mechanical. trackEvent becomes logEvent with the same arguments, showRewardedAd becomes showRewardedVideo with the same ConfirmListener, trackScreen becomes logScreen, and get becomes getText. In this file no getText call is used as a font scale, so nothing here needs getFontScale. I'll keep the event arguments, the "MissionDlg" screen name and the onConfirm → dismissAndAdvance flow exactly as they are, so analytics reporting doesn't shift.

One thing still needs a look. In ShopDialog the old showRewardedInterstitial also maps to showRewardedVideo. I should confirm that showRewardedVideo invokes onConfirm on a completed reward, the way showRewardedAd did here. A test should check that a completed rewarded video fires dismissAndAdvance, and that the event and screen names reach the platform unchanged.